In the login screen, the network callbacks and the dialog click handler use placeholder parameter names like arg0, arg1, arg2 and arg3. Anyone reading the code has to guess which is the status code, which are the headers, which is the failure message and which is the clicked button. The parameters should get descriptive names that match the callback contracts, so the code is easier to read and maintain. Behaviour must stay exactly as it is. This is part of a wider readability and naming cleanup across the app.

Right now the onSuccess and onFailure overrides of the anonymous TextHttpResponseHandler instances carry parameters named arg0 through arg3. There is one handler for the login request and one for re-requesting the verification code. The DialogInterface.OnClickListener's onClick takes (arg0, arg1) and switches on arg1 to tell the neutral button from the others. None of this is wrong, but it hides meaning. I'll rename the handler parameters to statusCode, headers, responseString and throwable, and the click parameters to dialog and which. Those follow the conventional names of the handler and listener interfaces, and the feedback screen's handlers are being renamed the same way in this cleanup, so the code stays consistent.

Parameter names don't affect override resolution or the call sites. The only place that must change along with a rename is inside the method body. In onClick that means the switch now reads which. In the handler bodies I should check that nothing still uses an argN name; the existing bodies already read response, cancelLoading and showSingleBtnDialog. Neither cancelLoading nor showSingleBtnDialog uses the renamed parameters, so behaviour is unchanged. The risk to watch is shadowing: the new names must not clash with fields or locals the bodies rely on, such as a field called dialog. I'll look at that before finalizing. No new tests are needed beyond confirming the code compiles and the login and resend-code flows still behave as before.